The heart-rate zone enum in app.ui.summary is called HeartRateZone2. The trailing "2" means nothing to a reader. Some files also import it under an alias as HeartRateZone, so the same type appears under two names across the workout screens and the zone time tracker. That makes searching and reviewing harder. We want one clear name for the zone type, used directly everywhere with no aliases. This covers the out-of-studio, map and VOD workout activities and the zone tracker. Behaviour, zone mapping and background colours must stay exactly as they are.

This activity imports HeartRateZone2 and uses it in several places. It appears in the onCountdownFinished and onZoneChanged overrides, in changeBackground(oldZone, newZone), and in getBgForZone, which maps ZONE_1 through ZONE_5 to binding.zone1Bg through zone5Bg. On countdown finish the code calls changeBackground(ZONE_4, ZONE_1) to fade from zone 4 to zone 1. The type itself is fine. The problem is its name, and that other files such as the VOD player and ZoneTimeTracker import it as "HeartRateZone2 as HeartRateZone". That alias hides which type is really in use.

I'm renaming the enum to HeartZone in app.ui.summary, next to the existing HeartZoneUtils. I also want every use site to import it directly. I could keep the aliases, or add a typealias named HeartZone that points at HeartRateZone2. Both would leave two names alive for the same thing, which is the confusion I'm trying to remove. A plain rename with direct imports leaves a single name.

Here the work is mechanical. The import changes, the overridden signatures change, and so do the enum references in changeBackground and getBgForZone. The overrides matter most. onCountdownFinished and onZoneChanged implement listener interfaces defined elsewhere, probably the countdown fragment and the progress bar. Those interfaces have to change in the same step or the overrides won't match. The service callbacks' onZoneChanged, called through serviceBinder, also takes these zones, so its signature needs the rename too. The same goes for MapWorkoutActivity, WorkoutVodPlayerActivity and ZoneTimeTracker. I still need to search the whole project for HeartRateZone2 and for the alias HeartRateZone, because anything missed will fail to compile. I also need to check that no serialized or persisted form depends on the enum's class name, for example intent extras or saved state. Enum constant names stay the same, so anything keyed by ZONE_n should be unaffected.

The when expressions in getBgForZone and elsewhere stay exhaustive over the same five constants, so the mapping doesn't change. A test should pin down that mapping. It should check that each zone still gives the same background view or drawable, and that ZoneTimeTracker.changeZone still stops the old zone's timer and starts the new one. Mostly, a clean compile with no remaining HeartRateZone2 references is the real check.